MaterialButtonHelper resolves the button's theme surface color through an opaque helper, H6.b_2.n(button, R.attr.colorSurface). A reader cannot tell from the name what it does, and the same lookup appears in two places. The button's alt stroke layer should use the standard Material color-resolution call, so the code reads plainly and matches the library's documented behavior. The output should stay the same.

When useThemeColor is true, MaterialButtonHelper fills in surfaceColor for the alt stroke layer, mShapeDrawableAlt. It does this in two places: the initial background setup and the later update path that runs when mShapeDrawableAlt is non-null. In both places it calls H6.b_2.n(button, R.attr.colorSurface). Otherwise it falls back to Color.TRANSPARENT. The helper's name is unclear, but it takes a view and an attribute and returns an int color. That is the same contract as MaterialColors.getColor(View, int), which the Material library already provides. So I will import MaterialColors and call it in both spots. I won't add a local wrapper, because another indirection would defeat the purpose. The same effort is probably under way elsewhere, where DataHolder now calls AppCompatResources directly.

The transparent fallback, the stroke width assignment and invalidateSelf stay untouched. One edge case needs checking: MaterialColors.getColor throws if the theme lacks colorSurface. I should confirm that the old helper behaved the same way. After that, H6.b_2.n may have no callers left, so it still needs a look. A test should inflate a button under a theme with colorSurface set and assert that the alt layer's stroke color equals that surface color. It should also assert that the stroke color is transparent when useThemeColor is false.